The audio screen wires its track-loading callbacks (download listener, track-info handler, no-info fallback, error handler) to classes named only by number, so nobody can tell which callback does what. Readable, role-based callback types are wanted so the flow is easier to follow and maintain.

Right now `trackLoadListener` returns an `Audio163057$16`, and `handleTrackResult` hands `handleResult` an `Audio163057$17`, `$18` and `$19`. From the call sites these are, in order, the track-load listener, the track-info listener, the runnable for when there is no track info, and the error runnable. The numeric names hide all of that. I will give each one a descriptive top-level class in the same package: `Audio163057TrackLoadListener`, `Audio163057TrackInfoListener`, `Audio163057NoTrackInfoRunnable` and `Audio163057TrackErrorRunnable`. Each takes the activity, plus the item where it needs one. The sibling activities (162585, 162624, 162626, 163038, 163083, 163084, and 162598 for its two) get the same treatment, so the naming stays consistent.

This is a rename. Behaviour should not change, but I still need to check each class against what the numbered one did. The load listener should forward `onTrackLoaded` to `handleTrackResult` with its item. It should store only the `-3` and `-1` error messages, with a later one overwriting an earlier one. The info listener should blank artist, album and year when `trackInfo` is null. The fallback should take title and path from the item. Tests should pin those cases. They should also check that dialog 3 is removed before dialog 2 is shown, and that the error runnable shows the toast.